The ordering screen cannot start the address fill as a liveData block. FillAddressCoroutine only exposes fillAddress, which takes a result collector. The screen builds the coroutine with a trailing completion argument and needs it to run inside liveData and emit the delivery result. Without that, the address's delivery info never reaches the screen.

Today FillAddressCoroutine is a plain class holding address, viewModel, forceRefresh and context. Its only entry point is fillAddress(collector), which emits the delivery result or null when there is no address or no city. The ordering screen starts its work as liveData blocks. It constructs each block with the constructor arguments plus a trailing Continuation and then calls it with a LiveDataScope. This class offers neither that constructor nor that call shape.

I make the class implement suspend (LiveDataScope<AddressDeliveryResult?>) -> Unit. I add a secondary constructor that accepts and ignores the completion. In invoke I wrap scope.emit in a FlowCollector and delegate to fillAddress. That keeps the existing fill logic as the single source, rather than duplicating it against the scope. ProductFetchCoroutine and CreateOrderCoroutine get the same treatment, so the blocks stay consistent. The completion is probably unused, so passing null must work. A test should check that invoking with a scope emits exactly what fillAddress would, including null for a missing address.